In MainActivity, the listener for the volume-down button is named with a misspelling ("descreseVolume"). The exception handlers around the reflective isStreamMute call also use numbered variable names (e1, e2, e3) for no reason. Both make the code harder to read and search. I want the naming cleaned up so it reads consistently. Nothing the app does should change.

The activity keeps a private View.OnClickListener field for lowering the volume. It reads the current STREAM_MUSIC volume as a fraction of the max and works from there. The field is spelled descreseVolume, while its sibling is increaseVolume. Anyone searching for "decrease" won't find it, and the mismatch looks careless. I'm renaming the field to decreaseVolume and updating its one use, where button3 gets it via setOnClickListener. Since it's a private field, I'd expect those to be the only references. I'll still search the project for the old name to confirm before building.

Separately, the mute toggle calls isStreamMute through reflection. It catches NoSuchMethodException, InvocationTargetException and IllegalAccessException in three separate catch blocks, each naming its variable e1, e2 and e3 for no reason. Each catch parameter has its own scope, so they can all just be e. I'm keeping the three separate catches instead of merging them into a multi-catch. That stays closer to the current form and leaves behaviour exactly the same: each still prints the stack trace, and isMuted keeps its earlier value. This is a pure rename, so there's no new test to write. A build, plus a quick tap on the volume-down and mute buttons, is enough to confirm nothing broke.